The membership and payment tests each add their own fees to the fake server's fee list, with copies that differ, such as the discount label. The fake server should already sell the standard plans, so every test sees one consistent catalogue and needs no setup.

Today `createOrder` in PayTest builds an M3 fee by hand and appends it to `server.seed`'s `feeList` before posting `membership/createMembershipBuyOrder`. MembershipTest does the same through its own `addFee` helper, with M3 and M12. The copies differ: PayTest's M3 uses "8.3折" and 997 per month, while `addFee` uses "优惠" and price / months. That means two descriptions of one plan. Each test also depends on adding fees in the right order before anything reads the list.

I'll make the fake server's seed start with the standard plans and drop the per-test fee setup. That means removing the fee-building block from PayTest's `createOrder`, and removing `addFee` and its calls from MembershipTest. Keeping a shared helper would still leave every test responsible for seeding.

The ordering matters. The buy test expects the first choice to be "购买3个月会员". The refusal test removes `feeList` index 0 and counts on that entry being M3. So the seed must list M3 first, with price 2990, and M12 after it. I need to confirm the seed is rebuilt for each test, so that removing an entry in one test doesn't leak into the next. Both order paths should still post feeId M3 with orderAmount 2990 and get an order back.